The edit screen's network-backed tools misbehave when used quickly or across state changes. Tapping two art styles in a row can leave the slower, earlier style in the preview, and picking the original while a style loads can still show a style. A music track picked after starting offline loses its check mark when the panel is reopened or its list is re-attached. Picking a track again after a playback error does not play it. A track can keep playing through a save, or start again when the editor comes back. The preview and the music should always match what the user chose last.

The music panel's player handling rests on assumptions that do not hold. `playMusic` resets the player only if `mediaPlayer.isPlaying()` is true. A player that is paused, or stuck in the error state after a decoding failure, then gets `setDataSource` in the wrong state. On a device that is an error, so choosing "none" and then the track again never plays. `stopMusic` acts only when `paused` is set, and only `pauseMusic` sets it. A track that plays on its own, after the "none" row has paused the video and the track was chosen again, so survives a save. Because `paused` is never cleared, a later resume of the editor can probably restart a track that was already stopped.

I plan to reset the player on every call to `playMusic` and clear `paused` there. The "none" branch will stop the player when it plays or is paused, and then clear the flag. `stopMusic` will stop a player that is paused or playing, and clear the flag as well. The flag then means "a track is paused and may be resumed", and nothing more. I could instead track the player's state in a field of my own, but Android's player already reports whether it is playing. Adding one more state machine would drift again.

The offline-start problem comes from `pendingCloudLoad` never being cleared. Each later show fetches the cloud list again and replaces the selection. It should be cleared once a cloud list with tracks has replaced the offline one. `MusicAdapter` sets its context to null in `onDetachedFromRecyclerView`, and nothing restores it. A list that is attached again therefore cannot load its images. It needs an attach hook that takes the context back from the RecyclerView. `StickerAdapter` has the same gap. `StickerFragment.loadStickers` calls `getContext()` and `getActivity()` from its worker thread, and hands the list to the adapter off the main thread. I will capture the activity on the main thread before starting the thread, then pass the list and notify together in one main-thread runnable. `loadCloudMusic` needs the same capture, so that a load finishing after the fragment leaves still hands its list over.

For art filters, a server result for an earlier tap can arrive after a cached result for a later tap. The screen needs a way to ask whether a style is still the chosen filter's, and it should answer false once the screen is released. A result that fails that check is dropped. Picking the original hides the preview. I prefer this check to cancelling in-flight requests. It covers both the cache path and the network path with one comparison at the point of display.

The tests have to prove that something does not show, so they need time to pass. A helper that idles the main looper and sleeps in short steps, about a second in all, gives io and HTTP work a chance to land late. For art filters, I pick gold and then ruby (gold served from the network) and expect the ruby colour. Then I pick mono and then the original, and expect the preview hidden. For music, one test chooses a track offline-then-Wi-Fi, closes and reopens the panel twice, and re-sets the adapter; the check mark must stay.

The player tests build the activity through a controller and switch the shadow player to emulate invalid-state errors, so wrong-state calls fail as on a device. One test schedules an error 300 ms in, asserts the ERROR state, then picks none and the track again and expects it to play. One saves and then pauses and resumes the controller, expecting the player to stay IDLE. One plays the track without the video and expects the save to stop it. A graffiti test that re-attaches the size picker belongs with this work too.